The username suggestion request breaks when the user's input contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The input goes into the query string as-is, so the server gets a wrong or truncated value. Suggestions should work for any input the user types.

The suggestion URL in RegistrationApi is built with a format string. It fills in the default URL, the venture id as ventureName, and the raw username as usernameInput. Because the username is interpolated verbatim, a space, an "&", "#", "+", "=" or an accented letter either breaks the URL or changes how the query is parsed. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" likely turns into a space on the server. So the server gets something other than what the user typed.

The fix is to percent-encode the username with java.net.URLEncoder using UTF-8 before formatting, which needs a new import. URLEncoder does form encoding and turns spaces into "+". That fits how servers usually decode query parameters. I'm leaving ventureId as it is, since it probably holds only safe characters, though it may be worth a check. A test should build the request for inputs like "a b&c" and "é" and assert that the usernameInput value in the resulting URL is correctly encoded.